The dialog's window layout is supposed to shrink the window insets by the gaps between its first child and its own edges until the dialog is fully shown, both for the applied insets and for the bounds of a running insets animation. Today that callback is written against an unclearly named base type with unclear hooks, so nothing reliably delivers the platform's insets animation events to it on API 30 and up. Until the dialog is fully shown, the shrinking should apply during animations. The class should read in terms of the project's named inset types.

Right now `InsetsAnimationCallback` extends `syf` and overrides `d(tzf, List)` and `e(zyf, SegmentBoundaries)`. While `parentView.isFullyShown` is false, it measures the gaps around child 0. If any gap is non-zero, it shrinks the insets through `windowInsets.a.r(...)`. For the animation bounds, it builds a `wc7` with `wc7.b` and passes its fields `a`, `b`, `c_2` and `d` to `tzf.e` for both the primary and the secondary bound. None of this lines up with `InsetsListener2`, whose hooks are `onStart`, `onEnd`, `onApplyInsets` and `onProgress`. That is the base type I want the platform callback to drive, so as it stands nothing I can trace reaches these overrides.

I'll make the class extend `InsetsListener2` and rename the overrides to `onApplyInsets(InsetsCompat, List)` and `onProgress(WindowInsetsAnimationWrapper, SegmentBoundaries)`. Inside them I'll use `InsetsCompat`, `InsetValues.of`, and the `left/top/right/bottom` fields in place of the single-letter calls. I'd rather retype this class than keep a parallel hierarchy. `InsetsListener` already extends `InsetsListener2`, so the dialog callback then fits the same path.

The rest has to move with it. `InsetsListener2`'s abstract signatures change to the named types. `WindowAnimation.setAnimationCallback` should accept any `InsetsListener2`. A platform `WindowInsetsAnimation.Callback` proxy forwards `onPrepare`, `onStart`, `onProgress` and `onEnd`, and it keeps one `WindowInsetsAnimationWrapper` per platform animation so the listener sees a stable object. That needs a wrapper constructor that takes a platform animation. `InsetsCompat` also needs a static helper that subtracts per side, clamps each side at 0, and returns the same instance when nothing changes.

The edge cases are these. Once the dialog is fully shown, insets pass through untouched. When all four gaps are zero, the insets and the bounds come back unchanged. The primary and secondary bounds must get identical gaps. The `onApplyInsets` call passes the gaps in `t, l, b, r` order while the bounds path uses `l, t, r, b`. I'll keep both as they are, but they still need a look. A test should pin down that gaps are subtracted and clamped to zero and that unchanged insets keep the same instance. It should also check that both bounds shrink equally, and that nothing changes after `isFullyShown` becomes true.